The numeric helpers in our text-style utilities are meant to draw digits in the bundled number font (fonts/fhy_number.ttf). Today they rely on a plain framework typeface span, which probably cannot carry a font loaded from app assets on every Android version we support, so numbers may fall back to the system font. That breaks the look of amounts and counters across the app. The number font should be applied reliably on all supported versions, to the same character ranges and with the same size and scale styling as now.

Right now applyNumberFont, applyNumberFontWithSize, applyNumberFontInRange and applyScaledNumberFont all get a span from FontsUtil.loadTypefaceSpan("fonts/fhy_number.ttf", context) and keep it in a local typed as android.text.style.TypefaceSpan, then set it over a range with SPAN_INCLUSIVE_EXCLUSIVE. After that they layer an AbsoluteSizeSpan or ScaleXSpan. The font part is the weak point: the framework TypefaceSpan is built around a family name, and accepting a Typeface object directly is probably only available on newer API levels, so a font loaded from assets cannot be passed through it reliably.

The fix belongs mainly in FontsUtil. The loader should return a span that applies the loaded Typeface itself, by overriding updateDrawState and updateMeasureState. Declaring that return as MetricAffectingSpan, the common parent, is the cleanest option. It says exactly what callers need: a span that changes measurement and drawing. It keeps the concrete class private to the font utility. Once that return type changes, every local here declared as TypefaceSpan stops compiling, so each one has to widen to MetricAffectingSpan and the import has to change too. I could instead make the custom span extend TypefaceSpan to keep these declarations as they are. But that forces a family-name constructor argument that means nothing, and the parent's drawing logic would compete with the typeface we set, so I'd rather not.

Nothing else in this file needs to change. setSpan accepts any Object, and the ranges, flags and size and scale spans stay the same. The existing assumptions still hold as before. applyNumberFont and applyNumberFontWithSize start their size span at index 1 and need at least one character. applyScaledNumberFont needs a non-empty string. applyNumberFontInRange trusts the caller's start and end. I still need to check what the loader does when the asset is missing or fails to load. If it can return null, passing that to setSpan should be looked at, though this change doesn't alter that path.

Other callers of loadTypefaceSpan elsewhere in the project probably also hold the result as TypefaceSpan. Those need the same widening, and any place that calls TypefaceSpan-specific methods such as getFamily on it needs a closer look. Those methods won't exist on the new type, and the family name would be meaningless anyway.

For tests, I'd like to call each helper and check that the returned SpannableString holds exactly one MetricAffectingSpan covering the same range as before. The test should also check that applying that span to a TextPaint sets the paint's typeface to the loaded font for both draw and measure. Size and scale spans should still appear at their existing offsets. One case should use a single-character string, where applyScaledNumberFont's comment says both scale spans cover that one character.